The router interface that MainRouter implements is called AboutRouter, yet Home, Settings, Store, server list, About and MainActivity all navigate through it. The name is misleading to anyone reading or injecting it. It should carry a neutral name for the main screen's navigation, with behaviour unchanged.

The interface's own doc says it holds the navigation calls that the main screen and its fragments make, and that MainRouter implements them. It declares attach(MainActivity) among its methods. Its name, though, ties it to the About screen. The problem is only the name: every fragment that keeps a router or callback field types it as AboutRouter, and so does every injector or binder that fills that field. I am renaming the type to ScreenRouter and keeping it in the main.router package. Splitting it into per-screen interfaces is the other option. It would be more work and would change the injection signatures in ways that go beyond this request.

The rename has to reach MainRouter's implements clause, the injectRouter methods on the AboutFragment, Home, Settings, Store, MainActivity and server list injectors, and the fields in each fragment. Any DI module that binds the interface probably needs updating too, and that still needs checking. A compile of the whole project is the real test. Beyond that, navigation behaviour should stay exactly as before.